In the live list, a reused row whose item has no cover, name or live user name keeps showing the previous item's cover image and text. Rows with missing fields should show the error placeholder cover and empty text, so no row displays another item's data.

Right now the convert logic in LiveListAdapter guards each field with TextUtils.isEmpty and sets the view only when the value is present. The existing comment already says that a reused row can then keep the previous item's cover or text. Because the adapter recycles row views, an item with an empty cover, name or live user name inherits whatever the last bound item left on live_list_cover, tv_name or tv_user_name. The fix is to give each guard an else branch that resets the view. The cover falls back to R.drawable.image_common_error, the drawable already passed to GlideUtil.displayRoundImage as its error image, so empty and failed loads look the same. The two text fields get an empty string.

I am keeping the isEmpty guards rather than always passing the value through. That avoids handing an empty URL to Glide, and it keeps null from reaching setText. I will update the comment to describe the reset behaviour. A pending Glide request on the reused ImageView could possibly still land after the placeholder is set; I'd like to check whether GlideUtil clears the target first. A test should bind a fully populated item and then an item with all three fields empty to the same holder, and check that the cover shows the error drawable and both text views are empty.